Two problems on the main screen. Rotating the device, or any other recreation, drops whatever screen the user was on and reopens the default one. On Android 13 and later, the app asks for storage access again on every start even after the user has granted photo access, and the permission screen keeps reporting access as not granted. Both should reflect the real state.

In onCreate, currentFragment is still null on a recreated activity, so the null branch runs and picks the start screen again. The Restricted Play and firstLaunch logic then replaces whatever the user had open. The fix is to read the fragment back from the saved Bundle under "mContent" before that check, so the null branch only runs on a fresh start. I still need to confirm that onSaveInstanceState puts the fragment under that same key. A test should open a tag page ("Latest"), recreate the activity, and assert that the tagName argument survives.

On the permission side, permissionArray already asks for READ_MEDIA_IMAGES from TIRAMISU onward. The decision to ask, though, still checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are never granted there, so requestPermissions fires every time. I'd rather keep the existing "either non-zero means ask" condition than restructure it. So from TIRAMISU the read check looks at READ_MEDIA_IMAGES, and the write value simply mirrors it. Older versions behave exactly as before. PermissionFragment's showState has the same flaw and needs the same version-dependent permission, along with the Build import. The existing result test should then grant READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE.